Two schedule image screens each carry their own copy of the logic that turns the photo grid's already-uploaded pictures into the bean's picture list. The copies can drift apart. Both screens should share one definition of "kept remote images" so they stay consistent.

Right now AddTimepackageScheduleImageActivity builds a fresh ArrayList of CommentPicListBean in a loop. It takes every entry of mAdapter.getData() that starts with "http:" and wraps it in a bean, then hands that list to setPiclist on mTimepacageScheduleBean. AddScheduleImageActivity has the same loop. It also has an earlier Iterator pass that strips "添加" placeholders from the old piclist, and that pass is pointless because the list is replaced right after. I'm moving the filter into a static helper on CommentPicListBean. That keeps it beside the type it produces, and a new utility class seems like more than this needs. Both activities then call it, and AddScheduleImageActivity loses the dead placeholder pass and its Iterator import.

Behaviour should stay the same. The prefix check is still exactly "http:", so an "https:" URL is not kept, same as today. The helper should also return a new mutable list, because the code after this adds uploads to it. A test should feed a mix of local paths, http URLs and the "添加" marker and check that only the http URLs come back, in their original order.